The bar chart has three problems. Bar animations do not update when new statistics arrive while the chart is not loading; they react only to the loading flag. A chart with no samples divides by zero when computing column width, which can crash. Samples above the y-axis maximum are drawn at the full chart height rather than the full bar height, so they overshoot the bar area. Bars should follow fresh data, empty data should render without failing, and clipped bars should stop at the top of the bar area.

The per-bar LaunchedEffect is keyed only on isLoading. Inside it, when not loading, it reads statisticsBarTransitionModel.value.maximum and animates toward the target height. If the model changes while isLoading stays false, the effect never restarts, so bars keep their old heights. Adding statisticsBarTransitionModel.value as a second key makes the effect relaunch whenever the model changes. That follows the same pattern as the remember that already keys on loadingHeightsState.value. It is simpler than reading the model through snapshotFlow inside the effect.

In the layout, columnWidth divides by chartSamples.size. Both operands look like integers, since the comment describes integer division, so an empty sample list would throw. I'll coerce the divisor to at least 1. With no samples, mapIndexed produces no bars, so the width value itself doesn't matter. This keeps the rest of the layout code unchanged, rather than returning early with a separate branch.

In the over-maximum branch, the bar height is set to chartHeight, while every other sample scales against maxBarHeight. Probably chartHeight includes space that maxBarHeight excludes, such as the x axis area, so clipped bars extend past the plot. Using maxBarHeight fixes that, and I'll correct the comment to say "bar height." Tests should pin three things. A sample above yAxisMaximum gets exactly maxBarHeight, and a value equal to the maximum still uses the proportional path. An empty sample list lays out without an exception. Changing the model while not loading re-animates the bars to the new heights.